The view binding classes for our row layouts (ImageRowBinding and its siblings) depend on an unclear local pair, b_2 for the binding contract and c_2.a for child lookup, rather than the standard AndroidX view binding library. We want them on the standard contract and lookup helper. That keeps them consistent, interoperable with code that expects a ViewBinding, and easier to read and maintain.

Right now ImageRowBinding implements b_2 and finds its children with c_2.a(rootView, id). The lookups run in a fixed order: title, left icon, then right icon. Each result is cast, and a null result breaks out of the missingId block, leaving id naming the first missing view. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, appears to fill the same roles. I'm treating c_2.a as a drop-in equivalent, though its exact semantics still deserve a look. So the fix is to swap the imports, the implemented interface and each lookup call. The casts, the null checks, the lookup order and the error path stay as they are. I'm not changing the n0_2/p0_2 annotations; that is a separate concern.

The same swap has to land in DetailRowBinding, OverlayRowBinding, RelativeItemBinding, ActionGridItemBinding and the other bindings. Otherwise the codebase ends up mixing both contracts. The build also needs the androidx.viewbinding dependency on the classpath, which probably needs checking. A test should inflate each row layout and bind it successfully. It should also check that removing a child, such as the left icon, still produces the missing-id failure naming that view.